The generated page classes do not agree on what to call the local aliases for formRoot.attr and formRoot.node inside buildRef. This page uses a and s. Others use aa and sn, formAttr and formSect, or a and n. The comments then refer to slots as a[n], aa[n] or formAttr[n] depending on the file. This makes it hard to compare pages, search for references to a given slot across the form, or diff one page against another. I want every page to use the same readable names, matching the fields they alias, and the comments to use them too. Behaviour must not change.

At the moment buildRef in this page starts by binding formRoot.attr to a local called a and formRoot.node to a local called s. After that it calls initSubNodeHash. It runs super.buildRef only if buildRef_hasBeenCalled is not set, and then has each subNode run its own buildRef. Next it sets expressions and observers on slots 863 through 876. It finishes by pointing subNode[0] at 863 and subNode[1] at 876. The class Javadoc and several inline comments refer to slots as a[n], for example a[16] as the shared index and a[105] as an observer of a[870].

The issue is naming, not logic. Sibling pages use aa/sn, formAttr/formSect or a/n for these same two arrays. So a search for every reference to slot 16, 105 or 11 across the page classes needs several different patterns. A side-by-side diff of two pages is also cluttered with alias noise. The obvious shared name is the field name itself: attr for formRoot.attr and node for formRoot.node. Anyone reading the code then sees at once which array a slot lives in, without scrolling up to the alias.

I could drop the locals and write formRoot.attr[n] everywhere. That would make the long nested ExprAddInt trees much noisier. Keeping a local alias with the field's own name gives the readability of the full name at the length of a short one. I'm also keeping the existing C-style declaration form, Attr attr[], in this file rather than changing it to Attr[] attr. The goal is consistent names, and reshaping declarations would only add churn.

I have to be careful that the rename is purely mechanical. Every index stays exactly where it is: 863 to 868, 870, 872, 874, 876, and the referenced indexes 11, 16, 96 to 106. The AttrRefWithIndex arguments such as 164/352/7 and 165/381/7 keep their exact values. The ExprAddInt nesting and the ExprGtInt comparisons against ValueInt.valueInt0 keep their shape. The local node is not used in the lines I can see, and neither was s. Renaming it is still worth doing for consistency. I should check whether anything later in the method reads it. I should also make sure that a new local called node or attr does not shadow a field or inherited member of Page that the method body uses. If Page has a field named node, the shadowing is only harmless if buildRef never needs the inherited one.

The comments have to follow the code. The Javadoc's "Every a[n] index" becomes attr[n]. The notes about slots 164 to 167 being indexed by a[16], and about a[105] being an observer of a[870], get the new name too. Otherwise the comments would mention an identifier that no longer exists. The same change belongs in the other page classes, such as the BKBP002, BAB822 and BAB632 variants. Their aliases and comment references all move to attr and node. There are probably more pages in the form that use yet other names, and I'll need to sweep for them.

Since nothing about behaviour changes, the useful test is to build the form and compare the result before and after. After buildRef runs, each of the slots 863 to 876 should hold the same expression and the same observer list as before. subNode[0] and subNode[1] should still be set to 863 and 876. Compiling all the page classes also catches any leftover use of a or s, or of the old aliases in sibling files.